The hand-written binding classes for our fragment layouts, including the Gochar Kundali screen, still look up child views through our own helper classes. There are two of them in different packages, and they have slightly different method names. This duplicates what the AndroidX view binding library already provides, and it makes the binding classes inconsistent with one another. I want every binding class to use the library's standard child-view lookup instead. Nothing should change for callers: the same views must be found, missing views must still be reported by the same id, and the lookup order must not change.

Today the bind method in FgGocharKundaliBinding runs inside a labelled missingId block. For each field in order, it sets id to the resource id and calls ViewBinder.findChildView(id, rootView) from the viewbinder package. It casts the result to the field's widget type and breaks out if the result is null, so a single error path can report whichever id failed. The order is fixed by field name: button1, button10, button2 through button9, chartCntr, d_desc, datePicker, horizontalScrollView, then tableLayout1, tableLayout2, tableTitle, timePicker and toggleButtonGroup. The nestedscrollview field is not looked up at all. It is simply rootView cast to NestedScrollView.

The problem is that this lookup goes through a private helper rather than the library. Other binding classes use a different private helper, binding.ViewBinder, whose method is named findChildViewById. That gives us two copies of the same small routine under different names. Both take the id first and the root view second. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. Moving every binding class onto it removes the duplication and makes these classes look like ordinary generated bindings.

I could leave each private helper in place and just make both use the same method name. That would keep us maintaining our own lookup code, though, and it would still differ from the library. The straightforward route is to swap each call for the library call and keep everything around it exactly as it is: the labelled block, the id variable, the casts and the null checks. The one thing that needs care is that the library takes the root view first and the id second, which is the reverse of our helpers. Every call site therefore needs its arguments swapped, not only its class name. Swapping an int and a View would not compile, so a missed call would show up at build time rather than at run time.

The change is meant to preserve behaviour, so I need to keep the edge cases intact. The order of lookups has to stay as it is, because it decides which id gets reported when several views are missing. For example, button10 is checked between button1 and button2. The datePicker and timePicker fields are cast to MaterialButton, so a different widget class under those ids still throws ClassCastException rather than producing the missing-view message. The nestedscrollview root cast stays as it is. I am assuming the library lookup returns null for an absent id, just as the null checks expect. That is the library's documented contract, but I should still confirm that our helpers did not do anything extra, such as searching somewhere other than rootView's subtree.

The same swap has to happen in the other binding classes, including FgLagnaChartBinding, FgDrustiBinding and FgDchartBinding, plus any others that import either helper. After that, the two private ViewBinder classes probably have no callers left and can be deleted, but I still need to check for other users first. The module's build file also needs a look to make sure the viewbinding artifact is on the classpath. Because FgDchartBinding already implements ViewBinding, it probably is.

A test should inflate the layout and check that bind returns non-null fields for every view. It should also pin down the failure path. With button10 and button2 both removed, the error should name button10. Putting a non-MaterialButton view under datePicker should still throw ClassCastException.